The medication administration screen goes wrong when an event has linked medication groups that get no header row, for example a group with no medications or no order link type. Binding a linked-medications header can then pick up the wrong group, so the header describes a different group than the rows below it. Binding a medication row can also crash when either the ungrouped medication list or the linked-group list is absent. Each header should match its own group, and events missing either list should display without crashing.

The method that finds the group for a LINKED_MEDICATIONS_HEADER walks the sections. Each time it meets that header type it takes details.getLinkedMedications().get(groupIndex) and moves groupIndex forward. That assumes every linked group produced a header, in the same order. The comment on getMedInfoAt says it should match buildItems, and buildItems probably skips groups that have no header. I read that as a group with null or empty medications, or with a null order link type. When such a group comes before others, every later header is matched to a group one slot too early. My fix is a small predicate that gives the header condition. Before each lookup I advance groupIndex past groups that fail it. This keeps the existing walk intact and avoids building a parallel filtered list. I still need to confirm that buildItems uses exactly this condition, since the two must agree.

getMedInfoAt builds orderedMeds straight from details.getMedications() and loops over details.getLinkedMedications(). Its own comment admits that neither is null-checked, so a null in either throws when a med row binds. I'll start from an empty list and add each source only if it is present. I'll keep the existing per-group null check on getMedications() and update the comment.

Tests should cover an empty or linkless group placed before a real one and check that the following header binds to the real group. They should also bind med rows with null ungrouped meds and with null linked groups. The skip loop assumes a matching group exists for every header. If the predicate and buildItems ever differ, it will walk past the end of the list.